FilterLayout has two problems. First, if a layout sets backgroundColor or mainButtonColor to opaque white in XML, the view ignores it and shows the library's default colour instead. Second, when filters are set with an initial index, only an index of 0 causes anything to be preselected, and even then the wrong filter is picked. Callers need explicitly given colours to be respected whatever their value. They also need the initial index to select the filter at that position whenever it is valid, so the layout opens in the state they asked for.

The constructor reads the styled attributes with -1 as the "not given" marker, and the later defaults step replaces any colour equal to -1 with a resource colour. For dimensions that sentinel is harmless. For a @ColorInt it is not, because -1 is 0xFFFFFFFF, which is opaque white. A user who asks for white therefore gets the default filter_layout_background_color or filter_layout_main_button_color. The getColor call cannot tell "absent" apart from "white", but TypedArray.hasValue can. So I plan to record whether each of the two colour attributes was present, and apply the default only when the value is -1 and the attribute was not given.

I want to keep the -1 check rather than rely on hasValue alone. The view can probably also be created in code without attrs, and in that case the TypedArray block is skipped and the flags stay false. The defaults should still apply there. With both conditions, white from XML survives, and a missing attribute still gets the default. The other sentinel fields, mItemSpacing and mPadding, are dimensions and do not have this clash in practice, so I am leaving them alone.

The selection logic currently runs only when initialIndex == 0, and then compares each item's filter against mFilters.get(2). That is wrong in both parts. A caller passing 0 gets the third filter selected, and the call throws if the list has fewer than three entries. Any other index is silently ignored. The fix is to accept any index from 0 up to but excluding mFilters.size(), and to compare against mFilters.get(initialIndex). A negative index or one past the end means no preselection, and the list is never read out of bounds. I still need to check what happens after the loop returns early or finds nothing, so the rest of the method keeps behaving as it does now.

Tests should cover several cases. Inflating with backgroundColor and mainButtonColor set to #FFFFFFFF must keep white. Omitting those attributes must yield the resource defaults. Setting filters with index 0, a middle index, and the last index must select exactly that filter. Indices of -1 and size() must select nothing and must not crash, including with a list shorter than three.